The bitmap target that puts a loaded image into the editor's first photo slot still extends a local base class in the `target` package and uses the `transition.ImageTarget` callback type. It also still calls `getPhotoItems()` on the layout. The other image targets are moving to Glide's own `CustomTarget`. This one should match them, so that image loads keep delivering bitmaps to the editor and hiding the progress view.

At the moment `BitmapTarget` extends `BaseImageTarget` and overrides `onReady(Object, ImageTarget)` and `onCleared(Drawable)`. When a bitmap arrives, it casts the resource and fetches item 0 from `currentLayout.getPhotoItems()`. It sets the bitmap on that item's image view, calls `updateEditorLayout()`, and passes the progress view and 8 to `h1_2.d`. The sibling targets (`PreviewTarget`, `ThumbnailBitmapTarget`, `SeekBitmapTarget` and another `BitmapTarget`) are all being moved onto Glide's `CustomTarget` and `Transition`, and the layout accessor is now `getPhotos()`. Left alone, this class would be the only one still on the old base and the old accessor. It would probably stop compiling once those go away.

I'll switch the superclass and imports to `CustomTarget` and `Transition`. The callbacks are renamed to `onResourceReady` and `onLoadCleared` so they actually override Glide's methods, and the lookup uses `getPhotos()`. The body stays the same otherwise. The item-0 assumption is unchanged: an empty layout still makes `get(0)` throw, and the clear callback still does nothing. A test should load a bitmap through this target into a layout with at least one photo. It should then check that slot 0 shows the bitmap, that `updateEditorLayout` ran, and that the progress view got 8. I still need to check that callers build this target against the Glide request API.